In the tag adapter, tapping tags quickly, or selecting and then deselecting one, can leave a tag showing the wrong background image. The image that finishes loading last wins, even when it no longer matches the tag's current choose state. The tag's visual state should always match whether it is actually chosen.

Right now both the selected and unselected paths load a background bitmap with Glide into a SimpleTarget. In onResourceReady they call tv.setBackground without checking anything. These loads are asynchronous. If a user toggles a tag before the first load finishes, the callbacks can arrive out of order, and a stale bitmap overwrites the correct one.

The lightest fix is to re-check the model when the bitmap arrives. The chosen-image callback applies the bitmap only if mTagDatas.get(position).isChoose is still true, and the unchosen-image callback only if it is false. Another option is to cancel the previous request per view with Glide.clear or by tracking the target. That is more intrusive with SimpleTarget, which holds no request reference tied to tv.

This relies on isChoose being updated before the matching method is called, and that ordering still needs a check at the call sites. Recycled views at the same position could still pick up a late bitmap, though probably not in this tag layout. A test should toggle a tag rapidly with delayed image loading and assert that the final background matches isChoose.